Kit ids are read through a method called `readId()`, and every caller across the codebase uses it. That name sits oddly next to the usual Java getter convention. Tools and libraries that find properties by `getX` naming may not pick it up, and readers have to learn the exception. Kit ids should be read through a conventional getter everywhere they are used, with behaviour unchanged.

In LocalDataStore, the kit id is read through `readId()` in four places. It builds the sound folder path under `KitFiles.kitSoundsPath` or `KitFiles.soundsPath` to decide whether a kit is local. It supplies the `"id"` value in the Realm `equalTo` query that matches a remote kit to its stored copy. It is also used when comparing a remote kit against `getDefaultKit()` so the default kit stays a favourite. The same accessor is used in MainTabActivity, KitFiles, Launchpad, PadFileList, ShareKitUploader and the shared-kits test. The session object in MainTabActivity uses it too. Those call sites all move to `getId()` together, because a partial rename would leave the project unable to compile.

I'm making this a plain rename rather than adding a `getId()` alias beside `readId()`. Keeping both would leave two names for one thing, which is the confusion I want to remove. The Realm query keys on the string `"id"`, so it depends on the field name and not the accessor, and the rename should not affect it. The model classes still need a look, probably alongside `applyId` and `readName`, since those keep their current style. A test should confirm that local detection, the default-kit favourite rule and the remote-to-local merge behave exactly as before.